Two bugs in the image helpers of ZhiBoAddProductFragment. After saving an image, the media scanner broadcast passes a bare filesystem path instead of a proper file URI, so the gallery may not pick up the new file. Also, getLoacalBitmap never closes the file stream it opens, so each call leaks a file handle. Both should be fixed without changing the methods' visible behaviour.

The save routine builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with Uri.parse(file.getAbsolutePath()). Parsing a plain path gives a URI with no "file" scheme, which the scanner probably ignores. Uri.fromFile(file) builds the file:// form the scanner expects, and it also escapes path characters. Separately, getLoacalBitmap hands an anonymous FileInputStream to BitmapFactory.decodeStream and drops it, so the descriptor stays open until garbage collection. Repeated calls can exhaust descriptors.

I'll keep the stream in a local variable initialised to null and close it in a finally block. The finally block guards against null, because the constructor can throw FileNotFoundException before assignment. Any IOException from close is caught and printed, matching the file's existing style. I'm not switching to try-with-resources, because the project's minimum API level may not allow it. A missing file still returns null. A test should check that decoding a real file still returns a bitmap, that a missing path returns null, and that the stream is closed afterwards.